The API provider exposes its user endpoints under the name accountApi, with the Java getter getAccountApi(). The field's type is UserEndpoints, so the name gives a wrong idea of what the object is. The provider's own comment already says some field names don't match their types and tells readers to go by the type. I want the user endpoints to be reachable under a name that matches their type, and every caller updated to match. Member and adherent operations should behave exactly as before. This is a naming fix only, with no change in behaviour.

MemberRepository reaches every user-related request through requestProvider.accountApi. That covers getMembers, updateProfile (used three times: for marketing consents, for a full Aderente update and for a password change), saveProfile, getSettings, register, requestPasswordReset and getProfile. In ApiProvider that property is backed by a private field accountApi of type UserEndpoints, built in the constructor and returned by getAccountApi(). The class comment warns that some field names don't match their types and tells readers to trust the type. This field is one of those cases, and every call site spreads the mismatch: reading requestProvider.accountApi.register, nobody would guess it goes through UserEndpoints.

The root cause is only the name. The endpoints behave correctly, but the property is labelled "account" and the class behind it is "User". I'll rename the field to userApi and the getter to getUserApi(), then update each caller. Since ApiProvider is Java, the Kotlin property syntax requestProvider.userApi in MemberRepository resolves straight to getUserApi(), so the Kotlin side only needs the identifier swapped.

I could leave the name and add a comment, or add getUserApi() next to getAccountApi() and deprecate the old one. The class comment already shows that commenting around bad names doesn't help much. Keeping two getters means two names for one object, which is the confusion I'm trying to remove. A plain rename keeps a single accessor and lets the compiler find every stale reference. I'm leaving the other mismatched fields, such as availabilityApi holding DocumentEndpoints, for separate changes so this one stays easy to review. The class comment should probably still describe those remaining cases after the rename, so it stays as it is.

Other code has to change with it. AdherentRepository calls this.requestProvider.getAccountApi().getContacts(...) and must become getUserApi(). Any other caller of getAccountApi() or accountApi, in code I haven't opened yet, will stop compiling, so I'll search the project for both spellings. Reflection, string lookups or dependency-injection configs that name the field wouldn't fail at compile time, so those need a separate look. Any mocks or fakes in tests that stub getAccountApi() also need the new name.

There are no behavioural edge cases. The constructor still creates exactly one UserEndpoints instance, the getter returns that same instance, and the method names and arguments on UserEndpoints stay as they are. The completion lambdas in MemberRepository keep their existing logic. That includes the null-memberCurrent handling after updateProfile, the String.toBoolean parsing in saveProfile, and the HTTP 204 branch in fetchErrorMessages that completes with a null error and produces no ValidationMessages.

A successful build is most of the check. The useful test confirms that getUserApi() returns a non-null UserEndpoints and returns the same instance on repeated calls. Beyond that, repository tests with a fake provider should show that fetchMembers, fetchCurrent, register, requestPasswordReset, fetchErrorMessages, the updateProfile paths and AdherentRepository.fetchAderenti still reach the matching UserEndpoints methods and give the same results as before.